The geofence transition service runs outside the activities Dagger injects, but when a cab enters a pickup geofence it still has to tell the server the cab is coming to those employees. Right now it has no way to reach the app's single shared driver repository.

AppComponent only exposes inject methods for the application, activities and fragments, such as TripHistoryListingActivity and TodaysTripFragment. In the generated DaggerAppComponent, driverRepository is a scoped DoubleCheck provider, so every presenter built from the component shares one repository. A Service like GeofenceTrasitionService is not in that inject list, so it has no access to that repository. I could add an inject(Service) method with an @Inject field, but the service only needs the repository for one call. A provision method, driverRepository(), on the component is simpler: the service casts its application to ApplicationComponent, takes appComponent as AppComponent and calls it. Because the binding is scoped, it returns the same instance the presenters use, not a fresh one.

The generated DaggerAppComponent needs a matching implementation that returns driverRepository.get(). That file is regenerated for the new provider wiring anyway, and the service itself is new. A test should check that driverRepository() hands back the same instance on repeated calls and the same one presenters receive.